On a cash bill, turning on the collection-mode switch should take the cashier to the payment-mode screen for a company that takes UPI payments. That screen shows the company's UPI QR for the bill and lets the cashier confirm how the customer paid. Today the screen never opens, so the customer has no QR to scan and the bill cannot be recorded as paid by UPI. For UPI companies, the switch should lead to that screen. The saved bill should then keep "Cash" as its sales mode and record "UPI" as how it was received.

In the sales screen, the code that opens SalesPaymentModeSelectionActivity sits inside a check on BaseActivity.dbUtils.isPosCollection(). The outer condition requires that call to be false, and the inner one requires the same call to be true. The two can never both hold, so the Intent for the payment-mode screen is never built. Whatever the code does when the inner check fails always runs instead. The inner check was clearly meant to ask something else. Judging by the name, isUpidCompany() is the question it should ask: does this company accept UPI? It probably answers that from the company settings, and I still need to confirm how it decides.

The smallest correct fix is to change only the inner condition to isUpidCompany(). I keep the outer isPosCollection() guard as it is, so the branch still applies only when collection is not done through the POS. I could also merge the two checks or drop the inner one, but dropping it would send companies without UPI to a QR screen they cannot use. Merging would touch more than the bug needs. For companies where isUpidCompany() is false, the code after the inner check should still run as it does now. I should look at what that path does, to be sure it still suits non-UPI companies.

The payment-mode screen already does its own work: it draws the QR into iv_qr_code, checks for a bank name when sw_mode is on, and returns a result when btn_success is pressed. Nothing there should need to change. I do need to check that SalesActivity's result handling shows "Payment mode select success" and stores the chosen mode so the save writes it to SalesMaster.

The test should drive the whole flow on a cash bill with two items. Checking swColectionMode should start SalesPaymentModeSelectionActivity for a result, and that screen should show a QR bitmap. With sw_mode on and an empty bank name, pressing btn_success should be refused with "Please Enter Bank Name". With sw_mode off, the screen should return a result, and the sales screen should report "Payment mode select success". After the bill is confirmed and saved through the dialog, SalesMaster should hold RMode "UPI" and SalesMode "Cash". VoucherAmount should be 421: the 5% and 12% tax halves bring 391.25 to 420.99, which rounds up. Status should be "0", which shows the bill is saved.